On the IPC album screen, building the list of local videos leaves a metadata reader open for every file, including files whose metadata cannot be read. The media-scanner connection used after saving a file is never closed, and the loading dialog is dismissed from the scanner's callback thread. The screen should release these resources promptly and end the scan cleanly, so it stops leaking native handles and scanner bindings.

In the video-listing loop, each file gets a `MediaMetadataRetriever` (`ff`) that is never released. When `setDataSource` throws, the loop logs the error and moves on with `continue`, so that retriever leaks too. I'll release it in the catch before `continue`. On the success path I'll release it right after the last `extractMetadata` call (album and artist), because nothing after that touches `ff`. A try/finally would be tidier, but the `continue` inside the catch would make the flow harder to follow. Releasing on both exits is explicit enough here.

The scanner client calls `scanFile` on connect when `mFilename` is set, but it never disconnects. If there is no file to scan, or the path is not a regular file, no `onScanCompleted` may follow. In that case I'll disconnect right away, and the `menuUpdateEvent.postValue(Unit)` after it keeps running as before. `onScanCompleted` can arrive on a binder thread, and its arguments can be null, so its parameters become nullable. It will post to the main looper, then disconnect and call `dismissDlg()` there. That keeps dialog work on the UI thread.

A test should confirm that a scan of a real file ends with the dialog dismissed and the connection closed. It should also confirm that a null or missing filename disconnects at once, and that the album list still skips unreadable videos.